When a music download fails partway, because the connection drops after some bytes or the server answers with an empty body, the page does not return to a clean state. Instead of a normal download button, the user may be left with a progress indicator still on screen, or with a button that does not respond to touches, so retrying the download is not possible. A download that breaks off or arrives empty should always end with a plain, touchable download button in place of any progress display, so the user can try again.

The download flow works like this: the user taps a track's download button (for example `onMCaveDLBtnClicked` on `Page0Layer` or `onMTibetDLBtnClicked` on `Page1Layer`), confirms the dialog, and a `ProgressTimer` replaces the button while bytes arrive. The existing tests cover the successful download and the missing-sdcard note. They do not cover a transfer that fails. Two failure shapes matter. The first is a reply of unknown length that sends some bytes and then throws, so the read loop hits an IOException mid-stream. The second is a reply of length zero, where the loop may never run at all. In either case the completion or error path probably never rebuilds the plain button, or it leaves the timer in the tree, or it brings back a button with touch disabled. I still need to check the download task's error and completion handling to see which.

The right fix is one shared cleanup path that runs whenever a download does not finish with a non-empty file. It removes any `ProgressTimer`, deletes the partial file, and puts back a fresh download button with touch enabled. I do not want separate handling for each failure. An empty body should count as a failure rather than a success, or the page would show a finished track that does not exist. The rebuild has to happen on the engine's thread, just as the success path does.

The test pins down both cases against the local `HttpServer`. For cave, I wait for a new `onMCaveDLBtnClicked` button that differs from the old instance, then assert that no `ProgressTimer` is left on `page0`. For tibet, I wait for the replacement button and assert `isTouchEnabled()`. The test reuses the existing `answerYes` and `awaitNewButton` helpers.